In the clan member screen, after leaving selection mode, member selections carry over into the next session. This happens whether the user cancels, presses back, or successfully kicks members. The "remove and block" choice from an earlier delete dialog also carries over. Each new selection or delete confirmation should start fresh, so that no one is kicked or blocked by mistake.

There are three ways out of the non-default view type: the toolbar cancel click handler, onBackPressed, and onSetKickClanerSucceed. Each calls setViewType(VIEW_TYPE_DEFAULT), then updeteToolBar, and refreshes the adapter or reloads via the viewModel. None of them touches selectedIds. When the user enters selection mode again, the old ids are still in the set, so the toolbar count and the list of members to kick start out stale. The fix is to clear selectedIds on all three exits. I do it right after resetting the view type and before updeteToolBar, so the toolbar is drawn from an empty set. Clearing it when entering selection mode would also work, but resetting on exit keeps the state consistent while in default mode.

showTipDialog has the same problem with removeAndBlock. The field probably gets set from inside the dialog and is never reset, so a previous "block" choice leaks into the next confirmation. I reset it to false at the top of showTipDialog. A test should cover: select, cancel or back, re-enter, expect an empty selection; kick successfully, then expect an empty set; open the dialog twice, with block chosen only the first time.